In the fullscreen header style decoration, the loop in applyTextStyle that strips existing TextColorSpan spans before applying the new color carries an explicit array cast that adds nothing. Tidy it so the code reads cleanly, with no change in behavior.

Right now applyTextStyle calls getSpans over the whole length of the SpannableStringBuilder, asks for TextColorSpan.class, and casts the result to TextColorSpan[] before looping and calling removeSpan on each span. getSpans is generic in the class argument it receives, so it already returns TextColorSpan[]. The cast is dead weight: it clutters the loop and probably draws a redundant-cast warning. I am dropping the cast and keeping the call and its bounds, 0 to length(), exactly as they are.

Nothing else here changes. The spans are still removed before the new color goes on, and the comment about text inserted at either end still applies. Removing spans while looping stays correct because getSpans hands back its own array, not a live view of the text. Since behavior does not change, no new test is needed. An existing check that only one color span remains after applyTextStyle would already cover this, if one exists.